The timetable components read screen density through an unclear holder, `x0_2.f.current`, imported from `G0`. This makes the dp-to-pixel conversions for the centred time picker and the info list hard to read and maintain. They should read density through the standard Compose composition local, as other screens are starting to do.

Two places in TimetableComponents read density. One converts `itemWidth` to pixels for the `centerIndex` calculation. The other sets `density` for the `timeItemWidthPx` and `sideWidthPx` conversions. Both go through `x0_2.f.current`. The `x0_2` holder's name says nothing about what it provides. The other composables I'm touching use `LocalDensity` in the same role, so `x0_2.f` is presumably the same composition local under an unclear name. I'll replace each read with `LocalDensity.current`, add the `androidx.compose.ui.platform.LocalDensity` import, and drop the `G0.x0_2` import once nothing here uses it.

I'm not adding a density parameter or a wrapper helper. The swap keeps the call sites as they are, and `.f0(...)` on the result stays unchanged. That only holds if `LocalDensity.current` has the same type as the old holder, so I need to confirm that type still provides `f0`. Behaviour shouldn't change. A check should pin down that `itemWidthPx`, and with it the centred index, come out identical at a few densities.